Courses and live rooms have a share switch, and course 7301 in the stub data has it turned on. Nothing in the video tests checks what a viewer of such a room sees. Its share entry should appear in the pro live player and in the portrait course room. In the portrait room, tapping the entry should open the share poster. If this isn't pinned down, the entry can quietly disappear or stop working and no test will notice.

The video tests already open a pro live room through LoginNavigator.startProLiveRoom, with room "room7005", to check token fetching and the unreachable-room report. The portrait room test opens course 7301 through CourseNavigator.buildCourseEntityBuilder and only checks the tab titles. None of them looks at the share entry, which is iv_zhuanjieshao in OnlineLivePlayerActivity and promote_post_view_layout in the portrait room. I'll add a dedicated live-room test that starts the pro room for "7301" with the same other arguments as the existing call. It will follow into OnlineLivePlayerActivity and wait until iv_zhuanjieshao is VISIBLE.

For the portrait room I'll extend the existing test rather than open the room a second time. The test waits for promote_post_view_layout to be shown, clicks it, and then waits for a dialog containing iv_poster. That checks the tap actually leads to a poster, not just that the entry is visible. The switch probably arrives with the course data, which loads asynchronously, so every check uses TestKit.waitUntil instead of asserting straight away. Afterwards I dismiss all dialogs on the room, so the poster doesn't interfere with the tab assertions that follow. A comment will say that 7301's share switch is on, so readers know why the entry is expected.